The chaining code that refreshes the deployment configuration sets the add job's mode and checks its final status with bare integers (4 and 4). These magic numbers hide their meaning and can silently drift from DepotManager's job definitions. The call should read in terms of DepotManager's named job modes and statuses.

Right now the Chaining thread creates a DepotManager.AddJob for the configuration refresh and calls setMode(4). After running it, it treats any getStatus() other than 4 as failure and sets retVal to -1. The same 4 means two different things here, a mode and a status, and nothing at the call site says which. DepotManager already uses named values internally, for example CONFIG_INSTALL in its mode check. So the fix is to use DepotManager.Job.CONFIG_INSTALL for the mode and DepotManager.Job.COMPLETE for the status. I'm not adding another local constant or wrapper, because that would duplicate the definitions.

Before swapping, I need to confirm that CONFIG_INSTALL and COMPLETE really equal 4 in DepotManager.Job. Otherwise behavior changes quietly. The intent is that behavior stays the same: the mode passed in and the failure condition remain identical. The same cleanup is worth doing wherever jobs are set up or checked, such as the ESD mode and the COMPLETE checks in the download controller and the media dialog, along with the retry results and bitness values in Utils and DepotManager. A test should confirm that a completed config job still leaves retVal untouched and that any other status still yields -1.